On the DIY screen, the user types a width and a height, and the preview box (rlBack) should take that shape. In one of the sizing paths it ends up far too small. The typed numbers are used directly as pixel counts, so a size like 30 by 40 draws as a speck instead of a usable preview. The preview needs to show the entered dimensions at a sensible, readable scale while keeping their proportions. This applies whether the width field or the height field is the one being edited.

The width and height text watchers each resize rlBack. One branch scales the entered values with Util.dp2px against a 200 reference, so the box fits a fixed area. The other branch builds a LinearLayout.LayoutParams straight from Integer.parseInt of the two values, which makes them raw pixels. That branch appears in four places: in the width watcher, using either the freshly typed string or the value read from etHigh; and in the height watcher, using either the typed string or the value read from etWitdh. For ordinary print sizes this gives a box only a few dozen pixels across.

I plan to multiply both values by a fixed factor of 11.8 and pass the result through Math.round, so each dimension is a whole pixel count. The entered sizes are probably millimetres. 11.8 is close to the number of pixels per millimetre at 300 dpi, so the preview keeps true proportions at a physical-looking scale. I'm choosing a constant over dp2px because dp2px would make the box depend on screen density. This branch should track the entered dimensions directly, while the ratio-scaled dp2px path keeps handling the other case. Math.round is better than a cast here because it rounds to the nearest pixel instead of always truncating. I still need to check that the condition choosing between the two branches still makes sense once this branch produces larger boxes, because it now yields about twelve times what it did before.

The same fix has to go into all four spots, with width and height kept in the right argument order. In the height watcher the width comes from etWitdh and the height from s1, so the order there is reversed compared with the width watcher. Integer.parseInt on empty or non-numeric text still throws, exactly as before. I'm leaving the existing guards around these calls as they are, but they deserve a look.

A test should type a known pair, such as width 30 and height 40, into each field in turn, covering both the typed-value and the fallback-field paths. It should then assert that rlBack's layout params are Math.round(30 × 11.8) by Math.round(40 × 11.8), and that the dp2px-scaled branch is unchanged.